While the player auto-joins a preferred Wi-Fi network, the surface always shows the built-in "Connecting" string. Apps that launch the player need to supply their own connecting message through an intent extra, for example "Joining VenueWiFi", so the on-screen text matches their context.

Today the surface view sets the on-screen text to getContext().getString(R.string.Connecting) whenever the player has received something and has streams, or while it is auto-connecting. The not-connected case already asks the parent through getNotConnectedText(), but the connecting case is hard-coded to the resource. So an app that starts the player with PREFERRED_SSID cannot change what is drawn while the join is in progress. I follow the existing pattern: the view asks parent.getConnectingText(), and the activity reads a CONNECTING_TEXT extra from the launch intent. It probably falls back to R.string.Connecting when the extra is missing, which keeps the default behaviour for callers that pass nothing.

The Params constant and the getter on the activity still need to be added. In the Wi-Fi join test I start the player with both extras and let it join. I then check that AndroidHost.drawnText on surface_video contains "Joining VenueWiFi". That pins down that the extra, and not the resource string, is what gets rendered during auto-connect.